Horizontal RecyclerViews across the app are configured through several differently named and differently packaged local helpers for the same overscroll behavior. We want them all, starting with HorizontalRecycleViewHolder, set up one consistent way using the standard overscroll library, so the bounce behaves alike everywhere.

Right now HorizontalRecycleViewHolder gives its horizontal list a LinearLayoutManager and then calls RecyclerViewUtils.configure(recyclerView, 1) from the ui package. Other holders and adapters do the same job through setUp, setUpScrollMode, setOrientation or an unclearly named h_2.a. These helpers live in different packages (ui, helper, recycler, x7), and every call passes 1, which probably means horizontal orientation. I don't want to patch each wrapper, or merge them into yet another local helper. I'd rather call OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1) directly, since that is the library's own entry point. It takes the same view and the same orientation argument, so each call site is a one-line swap.

The import has to change along with the call. The library dependency needs to be present in the build, so I should check the Gradle config. Once every caller is moved, the old wrappers may be unused and could be deleted, but that still needs a check. The constant 1 should match the library's horizontal orientation value, and I'll confirm that against its constants. A test should check that a bound horizontal list gets an overscroll decorator and still scrolls and binds its adapter as before.